Right now, parsing the home-page prefecture payload fails completely when `seniorMemberRewardsZoneDTO` is missing or is an explicit null. Every other zone in that payload is optional, and in that case the backend simply leaves the zone out. Because of this one field, a whole prefecture response gets rejected, even though all of its other zones are still usable. The field should be treated as optional like its siblings. An absent or null senior-rewards zone should give an entity with that zone empty, and the rest of the response should parse normally.

The Moshi adapter for `PrefectureEntity` treats `seniorMemberRewardsZoneDTO` differently from every other field. Its adapter is typed non-null. Inside the read loop, an explicit JSON null throws a `JsonDataException` that reports the value's path. After `endObject`, a missing key throws a second `JsonDataException` ("Required property ... missing"). Every other zone adapter is nullable, and each one assigns whatever `fromJson` returns without any check.

The cause is the data class. `PrefectureEntity` declares `seniorMemberRewardsZoneDTO` as a non-null `SeniorMemberRewardsZoneEntity`, and the adapter enforces that. The server clearly doesn't promise to send the zone, so this one optional block fails the whole prefecture object. I'm changing the property to `SeniorMemberRewardsZoneEntity?` so it matches its siblings.

With the model nullable, the adapter should look like its neighbours. The field adapter becomes `JsonAdapter<SeniorMemberRewardsZoneEntity?>`. Case 9 assigns `fromJson(reader)` directly. The constructor call passes the local variable through without the elvis throw. Both throw sites go away, along with the comments that explain them, and so does the `JsonDataException` import, since nothing else in the file uses it. One alternative is to keep the field non-null and have the adapter substitute an empty `SeniorMemberRewardsZoneEntity`. I'm not doing that: I don't know what a sensible empty instance would look like, and it would hide "absent" behind a fake value. The other alternative is to catch the exception higher up, but that still throws away every other zone. I could rename the adapter to `nullableSeniorMemberRewardsZoneEntityAdapter` to match the others, but keeping the name is fine.

On edge cases: an explicit null, a missing key, and a present object should now give null, null, and a parsed entity respectively. A malformed inner object still fails inside the nested adapter, which is what I want. The bigger ripple is in callers. Any code that reads `seniorMemberRewardsZoneDTO` as non-null now gets a nullable type and will fail to compile until it handles null. I still need to search the project for usages, probably in the home-screen mapping or UI code, and decide whether a null zone should hide that section.

Tests should cover four payloads. The first has the key omitted, the second has it set to null, and both should deserialize with the field null and the other zones intact. The third has a valid object, which should produce a populated entity. The fourth is a round trip through `toJson` with a null field, which should show the writer emits it without failing. I should also check that the `toJson` path still accepts the now-nullable adapter type.